The discussion screen for a single question lists that question and then its answers. Tapping the question line on an answer's row tries to open the same question again, on top of the discussion that is already showing it. That tap should do nothing for answer rows. Question rows should keep opening their discussion.

In AnswerListAdapter's bind, every row sets a click listener on questionText that calls CourseNavigator.openQuestion with the item's id. The Recent tab now uses this adapter, and when the screen is opened for one question it loads that question followed by its answers. An answer row's questionText refers to the question whose discussion is already open, so a tap there would start a second copy of the same screen. I check the item's type: for "answer" I pass null to setOnClickListener, and for anything else I keep the existing listener. Passing null also clears any listener left from a recycled question row. Hiding or disabling the view would change how the row looks, and I only want the navigation gone.

The simple adapter in RecentQuestionFragment gets the same treatment for answer items, and it shows the answer's info text instead of its title. The test should open the discussion, confirm that the question row comes first and the answer row second, tap questionText on the answer row, and assert that no new activity is started.